The list adapters and click listeners reach their hosting fragment's activity through unclear single-letter calls like `owner.b()` and `d()`. This makes the code hard to read and tied to odd names. They should use the standard, readable support-library fragment and activity methods instead.

Today ListAdapterWithIcon gets its context by calling `owner.b()`. It uses that in getDropDownView to load fonts/font4.ttf, and in getView both for the font and for the LayoutInflater that inflates category_item. The sibling adapters and listeners use the same cryptic calls, and the listeners also do `.d()`, `.a()` and `.b()` on an `android.support.v4.a.A` fragment manager. It is unclear what those names mean. In the standard support API the equivalents are `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace()`, `addToBackStack()` and `commit()`. I am switching every call site to those names in one pass, not wrapping the old names in helpers, so that each class compiles against the same, standard fragment type.

The behaviour should not change. The font asset path, the layout resource and the typeCodes lookup stay as they are. One risk remains: `getActivity()` can return null when the fragment is detached, and so could the old accessor. That is not in scope here.

Since the owner type must now expose `getActivity()`, the owner fragments and imports probably need a look too. A quick check that the list renders with font4 and that tapping an item still pushes the next fragment onto the back stack would cover this.